In the detail screens, the ImageView that shows an app's download/install state is called `snapshotView` (and `snapshotView1` in the native detail activity). It actually holds the state button that `JumpHelper` binds, not a screenshot. It sits right next to the real screenshot views, so readers keep mixing them up. Please rename it so the name says what it is. Behaviour and layouts should stay exactly as they are.

In `ScrollDetailView`, the field `snapshotView` is looked up from `R.id.detail_snapshot`, given a click listener and cleared with `setImageDrawable(null)`. After that it is only ever passed to `JumpHelper.bindItemIcon`. `DetailHandler` does the same on download start, download cancel and the refresh case 102, and `DetailChangeListener` does it when the matching item changes. In `ActivityNativeDetail`, `snapshotView1` is fed to `JumpHelper.bindItemState`, and the comment there calls it the download button. Next to `leftSnapshotView`, `rightSnapshotView`, `snapshotView2` and `snapshotView3`, which really are screenshots, the name sends readers the wrong way. I'll call it `stateButton` in both classes so the two detail screens match.

I'm renaming only the Java fields. The layout ids `detail_snapshot` and `image_snapshot_1` stay as they are, because renaming them would mean editing layout XML and maybe other inflaters for no gain in behaviour. Since the `ScrollDetailView` field is package-private and read directly by `DetailHandler` and `DetailChangeListener`, those classes have to change in the same step. I still need to search the project for any other `view.snapshotView` users, probably in the same package. Nothing about the logic changes: the same view is found, listened to and bound. The compiler is the main check. A test worth having is one asserting that the state view is still rebound on download start, cancel and the 102 refresh, and on resume in the activity.